The tests keep copying the same loop: step the app up to 50 or 100 times until a condition holds, then assert. When the condition never holds, the failure gives no hint of what the test was waiting for. I want one shared way to wait that names the awaited thing, so stalls are easy to diagnose.

In MoreCourseActivityTest, waitGone steps the run up to 100 times while AppRun.find still locates the text. The full-course test does the same while waiting for the toast 报名人数已满. Other test classes repeat the pattern with limits of 50 or 100, waiting on toasts, dialogs, isFinishing, shared preferences and server state. If the condition never comes true, the loop ends quietly and the next assert fails with a bare mismatch or null, which does not say what the test was waiting for. The step counts also differ from class to class for no stated reason.

I'll give AppRun a waitFor method that takes a description and a condition, steps until the condition holds, and fails using that description. A label such as "[text] gone" then tells me which wait stalled. For now I'll keep the existing assertions after each wait, so the checks on values stay unchanged. The step limit waitFor uses and how it reports failure still need to be settled when I write it.